The home screen has feedback and logout rows, but tapping either one does nothing. A driver can't reach the feedback form from the app's main screen, and can't sign out. Tapping feedback should open the feedback form, and that form should keep working as before: it copies the chosen customer-service number and sends the message to the server. Tapping logout should end the session on the server, forget the locally saved login, and return to the login screen. As things stand, a shared device stays signed in to whoever used it last.

MainActivity binds several rows in the personal section, such as qualifications, about us and update version, each with its own click listener. The feedback and logout rows exist in the layout as feedbackLin and logoutLin, but nothing looks them up or listens for taps, so they are inert. FeedBackActivity and LogoutPresenter both work on their own. The current MiscJobsTest shows this: one test builds FeedBackActivity directly and drives it, and the other calls LogoutPresenter.logout() by hand. Both prove the server side but never go through the screen a user actually touches.

For feedback, the fix is simple. I look up the row and start FeedBackActivity with an explicit Intent, the same way other screens are opened from this activity. For logout, I follow the pattern the activity already uses for its presenters. I create a LogoutPresenter next to the others during initialisation, give it a callback, and call logout() from the row's listener. I could call the presenter's request and then clear state regardless of the answer. I prefer to act only in onSuccess, so a failed request leaves the user logged in instead of half logged out. onFailure stays empty for now. That is a gap worth noting, since a tap on a failed logout gives no feedback, but it is outside this task.

On success, the saved credentials must go. AppConfig can save and read the session id and login bean but has no way to drop them. I'm adding clearLogin, which removes the "loginBean" and "sessionId" keys. Removing the keys means getSessionId falls back to its "" default, and getLoginBean should then return null. I still need to check how getLoginBean parses a missing value so the null holds. After clearing, I start LoginActivity and call finish(), so Back can't return to the home screen.

The tests move out of MiscJobsTest into HomeTest and now start from home(). The feedback test clicks the row, asserts that an Intent naming FeedBackActivity was started, and builds that activity from that exact Intent. It then repeats the existing checks: the chooser dialog has two entries, picking the second copies "13900001111" and shows "Sukses menyalin", and submitting finishes the activity and records "whatsApp:8123,hi" against the logged-in user's uuid.

The logout test records the current session id and confirms the fake server knows it. It clicks the row and waits for MainActivity to finish. Then it asserts that the server no longer holds the session, the stored session id is "", the login bean is null, and a LoginActivity Intent was started. Together those pin down the server call, the local cleanup and the navigation. The imports MiscJobsTest no longer needs go with the removed tests.